The Nameless Beast tests leave two behaviours unchecked. First, after a beast with both the necklace and water-heart bonuses is saved and reloaded, nothing confirms that its boosted health, max health and the attribute behind class_5134.field_23721 come back as well as the bonus flags. Second, the fireball test only calls the collision handler by hand, so nothing shows what fireballs do when they actually fly through a running server. I want tests that pin both down, so that regressions in persistence or in real projectile flight are caught.

Today the reload test copies NBT from one beast into a fresh one and checks only hasNecklaceBonus and hasWaterHeartBonus. If the bonuses were saved but the derived stats were not reapplied on load, or were applied twice, the test would still pass. I will extend it with one assertEquals comparing a List of current health, max health and the field_23721 attribute value against 1,200,000, 1,200,000 and 1600. Using a list keeps the three checks in one readable failure message. That needs imports for java.util.List and, for the next test, ApexEntities.

The fireball test now takes the world from TestHost.world(). To run real ticks I need the server itself, so I will call TestHost.server() and get the world with method_30002(). That matches how the new projectile-flight tests elsewhere build their setup. The existing manual method_7488 checks stay as they are and still end with target health at 48,800.

After those checks I will fire a second fireball at the target. I will also spawn a DragonGodEntity from ApexEntities.DRAGON_GOD at -30, 134, 0 and shoot at it too, then tick the server 30 times. The test should pin down several things. Both fireballs are gone after those ticks. The beast target drops to 48,000, so the flying fireball takes 800, the same amount the handled hit took from 48,800. The god stays at full health, so the assertion is that its health equals its max health. The 30-tick budget and the god's height are judgement calls that I may need to tune. Whether the god is meant to be immune, or the shot simply fails to damage it, is the behaviour this test fixes in place.